The return/reject detail screen sometimes opens with no preloaded return data and then shows nothing useful. It also shows the delivery section for returns whose submit time is zero or negative, where that section doesn't apply. The screen should fetch its data whenever none was handed in, and should hide delivery info for such returns.

Right now `initData` calls `loadData(false)` only when the `fromPage` extra is "AskForReturnPage". Otherwise it hides `progressBar1` and renders from `rgData`, which it assumes was passed in. If another entry point starts the activity with only the return number under `KEY`, `rgData` is null and the screen has nothing to show. I can extend that condition to also load when `rgData` is null. That covers every caller without having to know each `fromPage` value, and a null check is cheaper than auditing all the intents.

In the status rendering, `layout_delivery` is shown or hidden by an existing branch. After that branch I can also hide it when `responce.getSubmitTime()` is non-empty and parses to a value of zero or less. `Integer.valueOf` will throw on non-numeric text, so the field presumably always holds an integer string; that still needs a look. Tests should check that a null `rgData` triggers a load, and that submit time "0" hides delivery while a positive value leaves the existing branch's result unchanged.